The location test that checks an empty geolocation history looks the pilgrim up by name ("Siti Aminah") through the test backend, not using the pilgrim the detail screen was opened with. The check should query history for the pilgrim the detail screen actually shows, so it stays correct when the two differ.

Right now, after asserting that the detail activity starts no further activity, the test calls Data.getLast5Geolocation with Backend.pilgrim("Siti Aminah").objectId. It then waits until the callback has added a result and expects that result to be empty. This quietly assumes that the detail screen was opened for the pilgrim called "Siti Aminah". If the fixture launches detail with a different pilgrim, or if names are not unique, the test asks about the wrong person's log. It could then pass or fail for reasons that have nothing to do with the screen under test.

The better source of truth is the intent that launched detail. I read the parcelable extra under DetailActivity.DATA, cast it to Jamaah, and take its objectId. That needs a new import of the Jamaah model. The cast probably holds, assuming the activity is always started with a Jamaah under that key; I should confirm that. The assertion itself stays the same: the callback delivers a list, and it must be empty for that pilgrim.